On the profile screen, a successful profile load that carries no data still reveals the profile info list and the update-profile, update-password and update-PIN sections. They show empty or stale. Those sections should appear only once real profile data has arrived and been shown.

Today, in the Resource.Success branch, FragmentProfile reads profileResource.data with a let block. Inside that block it stores response.data in profileData and calls showProfileData. After the block it sets profileInfoList, updateProfileLayout, updatePasswordLayout and updatePinLayout to VISIBLE unconditionally. So a success with null data reveals all four sections even though nothing was filled in. The existing comment states this outright.

The fix is to move the four visibility assignments inside the let block, so they run only when data is present. I could add an explicit null check with an else branch that hides the sections. But that would hide sections that were already visible from an earlier good load, and I only want to stop revealing them. dismissLoadingDialog stays outside the block, so the loading dialog still closes on a null-data success. I also need to rewrite the comment to match.

A test should check that a success with null data leaves the sections hidden and the dialog dismissed. It should also check that a success with data shows all four sections.